Chat file entries come back from the server with a "video" object that holds a duration (seconds, as text) and a thumbnail URL. The model still treats "video" as a plain string, so that data can't be read. Clients need both values to show video files in chat properly.

Right now ChatFileEntity declares `video` as a String. Gson maps the "video" key to it, and the Parcelable code reads and writes it with readString/writeString. The JSON field is an object with "duration" and "thumbnail", so a String field can't carry it. Gson would probably fail or drop the value when it meets an object where a string is expected. I'll add a small nested type with those two fields and make `video` that type. I'm keeping it a plain Serializable holder rather than a second Parcelable, so the parcel code can stay short: writeValue on the way out, readValue with that class's loader on the way in. This matches the same reshaping I'm doing for CompanySetting and DebugInfoData.

For edge cases, a null `video` has to survive a parcel round trip. It should, because writeValue and readValue both handle null. Any caller that used `video` as a string will break to compile and needs a look. A test should parse JSON with a video object, check duration and thumbnail, then parcel and unparcel the entity and compare, both with the object and with null.